The live match list screens each import their row-click and focus listeners from a different package. The basketball attention fragment pulls them from an unclear `d.l.c.a` package. These screens should all share one listener package so the attention fragments and sticky-header adapters agree on the same types.

The basketball attention fragment imports FocusClickListener and MatchItemClickListener from `d.l.c.a` and passes an anonymous MatchItemClickListener with an onDetailClick(int pos) override to adapter.setItemClickListener. The sticky-header adapters are moving to the listener types under `live.match.list.listener`, where the row-click type is ItemClickListener. The basketball adapter's setter will then probably stop accepting the old type. So this fragment has to switch both imports and the anonymous class's type. The onDetailClick body, including the "home_match_detail_1" tracking call, can stay as it is. The football fragment gets the same treatment.

I could keep a separate listener copy per package, but that is the drift causing the mismatch. One shared interface is simpler. I also need to avoid confusing it with the new base.lib.common.listener.ItemClickListener, which declares onClick(int) instead. The import must name `live.match.list.listener` explicitly. The listener interface should probably be checked for any other methods the anonymous class must still implement. A test should pin down that tapping a row in the attention list still reaches onDetailClick with the row's position.